The verify-code and forgot-password flows pass their success callbacks through project-specific callback wrappers (ActionCallback, and Function0Callback for the verify-code submit). Those view models are moving to accept plain Kotlin function types for `onSuccess`. The shared click-action dispatcher still casts its stored argument to the old wrapper types, so it no longer lines up with the view model signatures. The dispatcher should hand the callbacks through as ordinary Kotlin functions so these screens keep working.

ClickAction keeps an owner and three generic slots (first, second, third) and switches on a case index. For VerifyCodeViewModel it casts third to Function0Callback before calling submitCode. For ForgotPasswordVerifyViewModel it casts third to ActionCallback inside the submitVerification call. The inline ForgotPasswordViewModel path does the same: it casts to ActionCallback, null-checks it as onSuccess, and then updates mutableState. Since submitCode and submitVerification are changing to take kotlin.jvm.functions.Function0 and Function1, those casts are now wrong. If the stored object is a plain lambda, the cast throws ClassCastException at click time.

The fix is to cast third to Function0 for the verify-code case and to Function1 for both forgot-password cases, with the arity matching each view model's new parameter. I am keeping the generic slot design rather than adding typed fields, because every other case relies on it. After the change ActionCallback is no longer used here, so its import goes. Function0Callback stays imported because other cases probably still use it. I need to check that nothing else in this file refers to ActionCallback.

Elsewhere, whatever constructs ClickAction for these cases has to store a Kotlin function in third, and the view model signatures have to change in step. The null check on onSuccess should stay. A test should click each of the three actions with a lambda as the callback and assert that onSuccess is invoked without a cast failure. For the forgot-password path it should also assert the argument Function1 receives.